Several UI tests open the main screen's cart tab in the same way. Each one taps the cart radio button and then reaches through the main activity's cart fragment to get its binding. That two-step sequence is copied across the settlement, shopping-cart and business-buy tests. Opening the cart tab should be a single shared test step, so the tests read as user actions and any change to how the tab is reached is made in one place.

Right now SettlementPayTest does the same thing twice: clicks R.id.rb_shoppingcar on the MainActivity, then reads "mBinding" off the "shoppingcarFragment" field through two field() reflection calls. ShoppingCartTest repeats it, and BusinessBuyTest does it with ShoppingSteps.field qualified. The reflection field names are strings, so if the fragment or binding field is renamed, every copy breaks separately.

I'll put a static cartTab(MainActivity) in ShoppingSteps, next to settleCart, which already works on the cart tab's binding. It clicks the tab and returns the MMainFragmentShoppingcarBinding. It has to be static so that BusinessBuyTest, which extends GroupShopTestBase and not ShoppingSteps, can call it as ShoppingSteps.cartTab. It stays a thin wrapper and doesn't wait on the adapter count, because callers wait for different things: 2 or 1 cart lines, or 5 recommended products on an empty cart. Each test keeps its own waitFor. Behaviour shouldn't change, so the existing tests passing unchanged is the check.